The package-info helper lives in several packages (`dc`, `wrapper`, `wrappers`). `PackageVersionCheck` still uses the `dc` copy while `MeasurementCore` and other callers move to a single shared helper. Point this class at the shared helper too, so every caller goes through the same code.

Right now `isRemoteVersionSupported` gets a `PackageInfoHolder` from `dc.PackageInfoHelper.get(core.getContext())`. If the holder is null, it writes to the debug logger and returns false. `MeasurementCore` already imports `packages.PackageInfoHelper` and calls `forContext(context)`. Two other files drop their `wrapper` import for the `packages` one. Leaving this class on `dc` would keep two helpers alive that can drift apart. I could keep `dc` and wrap it, but that still leaves duplicate code. So I switch both imports, the helper and `PackageInfoHolder`, to `packages` and call `forContext`, matching `MeasurementCore`.

The null branch has to keep meaning something. I need to check that `packages.PackageInfoHelper.forContext` can still return null, or can return a value assignable to `PackageInfoHolder`. Otherwise the log-and-return-false path becomes dead or the code won't compile. `GooglePackageChecks` calls `PackageInfoHelper.from(ctx)`, so I should confirm whether both entry points exist on the shared helper. After that, any remaining references to the `dc` package need a look before it can go. A test should pin down both cases: a missing holder gives false and logs once, and the non-null path behaves as before.